The MainActivity property that holds a weak reference to the main ScrollView is named `sv`, which says little about what it is. Code that reads it, such as the ad dismiss callback that hides banners, is hard to follow. It should have a descriptive name.

MainActivity declares `lateinit var sv: WeakReference<ScrollView>` and assigns it in setup right after the content layout is added to the scroll view. AdDismissCallback.hideAdViews reads `mainActivity.sv` twice. It null-checks it and calls throwUninitializedPropertyAccessException("sv"), then walks the LinearLayout children and sets each BannerView to GONE. I want to rename the property to `scrollView` rather than add a getter or alias, because a rename keeps one source of truth and the field is accessed directly from Java.

Every Java reader of the field has to change with it, and so does the property-name string passed to the uninitialized-access exception, so its message still matches. While I'm in AdDismissCallback I'll also give the constructor parameters real names, use View.GONE instead of 8, and drop the redundant String cast on error.message. Other callers of `sv` probably exist, so I need to search the project for them. A test should confirm that dismissing an ad still hides the banners, and that reading the property before it is set throws naming "scrollView".